Submitting a supervision inspection record breaks down when things go wrong. If the server returns an error or the network is unavailable, the user cannot submit again without leaving the screen. If an exception occurs while the job result is handled, the progress dialog can stay on screen and the job is not released. Also, switching between check-type radio buttons sometimes records the wrong type. A failed submission should leave the screen ready to retry, and the recorded check type should always match the button that is selected.

In the job-done handler, a successful submit clears the main data and shows a toast. The server-error branch only shows the error through `md._show`, and the network-failure branch only shows "无法联接网络,请重试!". Neither branch touches `_isup`. This flag is probably set to False when `_btnup_click` starts an upload, to block double submission. Because nothing resets it, a failed attempt leaves the button locked. My fix is to set `_isup` back to True in both failure branches. I am not resetting it in the shared code after the branches, because the success path and the `case 1` detail-loading path should keep whatever state they already have.

The catch block has a related gap. The comment says the progress dialog is hidden on success and on failure, but the exception path skips the `_job._release()` and `ProgressDialogHide()` calls that the normal path reaches. So I call both at the start of the catch, before the toast, the `_canelall` of "loadterminalinfo" and "checkjob", and `RemoveAllViews`. I still need to confirm that releasing a job that may already be half-processed is harmless.

The radio button handler writes `_rb.getTag()` into `_utype` on every change event. A checked-change event also fires for the button being unchecked, so depending on event order the stale tag can win. Guarding the assignment with `_checked` fixes this.

Tests should check three things. After a server error or network failure, the upload button submits again. A forced exception in the handler leaves no progress dialog visible. Toggling between radio buttons leaves `_utype` equal to the newly checked button's tag.